On the accounting detail screen, the app crashes if the user taps delete or taps the bill picture before the record details have loaded, or if they never loaded. These taps should just do nothing until the record is available.

`getAccountInfo(int type)` serves two jobs: it fetches the record, and with type 1 it deletes it. The delete path builds a request map, probably from fields of `dataBean`, which stays null until the detail request succeeds. The `R.id.ll_bill_pic` click handler reads `dataBean.credentialsImg` directly. So a tap that lands before the data arrives, or after a failed load, dereferences null and crashes.

I'll return early from `getAccountInfo` when type is 1 and `dataBean` is null, and I'll put that check before `multipleStatusView.showLoading()` so the loading state never starts and then sticks. The fetch path (type other than 1) must still run while `dataBean` is null, since its job is to fill it. In the picture handler I'll add a null check in front of the existing empty-string test. Skipping quietly seems better than showing an error, because the page is probably still loading. A test should show that both taps with a null `dataBean` neither crash nor show loading, and that delete and preview still work once the data is present.